The coal shovel is built as a pickaxe under the hood. Because of that it mines and behaves like a pickaxe, not a shovel. It should be a real shovel item, so it acts the way players expect a shovel to act.

CoalShovelItem currently extends PickaxeItem. It passes an anonymous Tier with coal-related repair and stats to that super constructor. The class name and the registry name "coal_shovel" both say shovel. The superclass decides the block tag it is fast on and probably any right-click behaviour, so today it digs stone-type blocks like a pickaxe and does none of a shovel's work on dirt, sand and similar blocks. The fix is to extend ShovelItem and swap the import. I'd rather do that than keep PickaxeItem and override speed or use logic by hand. ShovelItem already carries the right mineable tag and behaviour. It also appears to take the same constructor shape of tier, damage, speed and properties, so the Tier and the attack-speed comment about -3f should carry over unchanged. That still needs a check against the existing arguments.

The existing test only checks that coal_shovel is a TieredItem, and it would pass with either superclass. I'll add an assertion that item("coal_shovel") is an instance of ShovelItem, with the matching import in the test class, so a regression back to a pickaxe gets caught.